The constructor of PlayBillView casts every findViewById result to TextView. Those casts are now redundant: lint flags them, and they add noise to a short block. The view lookups should read cleanly without explicit casts, and the view's behaviour must stay exactly the same.

After inflating the playbill layout, PlayBillView's constructor looks up six TextViews (channel name, channel number, current and next program, current and next time), casting each result with (TextView). Since findViewById became generic in the Android SDK, the return type is inferred from the assignment target. That probably makes each cast redundant, which is the kind of thing lint and the IDE warn about. The fix is to drop the casts and leave the assignments otherwise unchanged.

This only works if the fields are declared as TextView and the project compiles against an SDK where findViewById is generic. I still need to check both before relying on inference. If the layout ever put a non-TextView under one of these ids, a ClassCastException would still happen at assignment, just as it does now. No other code needs to change. A quick check that the view inflates and the gradient setup still reads channelNumView's text size is enough to confirm nothing shifted.